The Ticker field that blinks the current-time label while playback is paused is named `progressUpdater` in this activity. The name hides what it does and is confusing next to `positionUpdater`. Sibling activities call this field by other names again. It should have one consistent, descriptive name everywhere.

In this activity the Ticker built around BlinkRunnable is held in a field called `progressUpdater`. Its job is to blink `timeCurrentView` while paused. `startTicker` starts it. `stopTicker` stops it and makes the time visible again, but only once `timeCurrentView` exists. The real progress work is done by a separate Runnable, `positionUpdater`, so the current name reads as if it were that job. Other activities call the same Ticker `progressTimer`, `loadingIndicator`, `progressHelper` and so on. That makes cross-file reading and shared receivers error-prone.

I'll rename the field to `ticker`, matching the `startTicker`/`stopTicker` methods, and do the same in the sibling activities. I'll also change any receiver classes that reach into the field directly, such as the AudioServiceReceiver of Audio66132. Behaviour stays the same: the null checks, the order of stop then visible, and start are untouched. Other classes that touch this activity's old field name probably exist and still need a look. A compile of the whole project is the main check. A test could confirm that pausing starts the blink and that playing stops it and leaves the time visible.